The Robolectric test classes each carry their own private copies of the same helpers. Program/faculty/committee tests have their own row tapper, their own "what the server holds" fetch and their own stored-data reader. Content screens tests have another server fetch and a layout routine, and several tests spell out the main-looper idle call inline. These copies have started to drift: one server fetch hard-codes user "1", while the other uses the signed-in user. I want one shared, consistent set of these helpers on the common test base, with every test using it, so the suites read alike and stay in step.

Right now the program/faculty/committee test defines a private tap(Activity, int, int) that finds the RecyclerView by id, takes the row through the base class's row helper, clicks it and idles the main looper. It also has a static server() that calls Config.retrofitApi.ECCProduction("1"), and a stored() that wraps new AppManager(app).getResData(). The content screens test has its own userData(), which asks ECCProduction for the current user's id, and a private layout(ViewGroup) that measures at 1000 by 2000 and lays out. That is the same measuring code row() in AppTest already runs inline. StartAndHomeTest reaches into AppManager directly and writes shadowOf(Looper.getMainLooper()).idle() in several spots.

The need is duplication with drift. The two server-fetch helpers differ in which user they read: one is fixed to "1" and the other follows the signed-in user. Every program/faculty/committee test that checks the server signs in as "1001", so I need to confirm that id "1" is probably the id that user gets from the fake server. Only then does the current-user version give the same data. If the two ids don't line up, the current-user version is the correct one anyway, because it reads what the app itself thinks is the user.

I'll put the shared pieces on AppTest as protected helpers: stored(), serverData() (the current-user form), a static idle(), a static layout(View), and a static tap(View, int). row() will then call layout() instead of repeating the measure code, and click() and waitFor() will call idle(). I'm taking tap as a View rather than an Activity and an id. Some callers go through a MenuHomeActivity and others through detail activities, and a View argument matches row()'s existing signature. That does make each call site write a.findViewById(...), but it keeps the helper usable for lists that aren't found straight off an activity. layout widens from ViewGroup to View, since measure and layout are View methods.

Next, the call sites. In the program/faculty/committee test every tap(activity, id, pos) becomes tap(activity.findViewById(id), pos), and server() becomes serverData(). The private tap, server and stored go away, along with Config, which server alone needed, and the View and TextView imports, which none of them used. I'll check whether Activity, RecyclerView and Data are still used elsewhere in that file, since expectToast still takes an Activity. In the content screens test, userData() becomes serverData(), and the direct AppManager getResData calls become stored(). The private layout goes, and so do the imports for Looper, ViewGroup, TextView and Config. StartAndHomeTest swaps its inline idles and its getResData read for the shared helpers. The idle inside the Picasso waitFor lambda uses idleFor with a time, so it stays as it is.

One edge case: serverData() dereferences getCurrentuserData().getId(). Any test calling it while signed out would hit a null. The content screens test already relied on this path, though, and the program tests only call it after signIn. The "not signed in" test never calls it. Also, a static idle() on the base class must not clash with any method of the same name in subclasses. I'll check that when compiling.

No new behaviour is under test. What has to hold is that the whole suite still passes with identical assertions. The tap-driven navigation must still land on the same detail screens, the server-side like/conference checks must still see ids 101, 11, 21 and 31 added and removed, and the stored-data checks must still show nothing kept after refused or failed calls.